The subscription screen fills its two cards from an object with a backtick-quoted, `$`-containing name and opaque members `lambda_1`/`lambda_2`. That name forces a standing rule that every composable lambda in the screen file must capture something. Readable names should remove that rule.

Today `SuscripcionScreen` passes `` `ComposableSingletons$SuscripcionscreenKt`.lambda_2 `` to the first Card and `lambda_1` to the second. A comment above the function explains why: a capture-free composable lambda would be hoisted by the Compose compiler into a generated class of that same name, which would clash with the hand-written object. So a naming choice limits how the screen file can be written. `lambda_1` also just forwards to `ComposableSingletonsSuscripcionscreenKt.lambda1`, which is a mutable `var`. It is unclear why it needs to be one.

I'll rename the holder to `SuscripcionTarjetas` and its members to `precio` and `comparativa`, so call sites say which card they fill. I'll rename the inner object to `SuscripcionComparativa` and make `contenido` a `val`. With no hand-written object left under the generated-style name, the warning comment can go. This keeps the lambdas as shared object vals and avoids inlining them into the screen. I still need to search for other references to the old names. A test should check that both cards still render their content: the price card, and the comparison card with its "Lo que te cobran vs. lo que cobramos nosotros" heading.